SendMembersOrderFactory and its sibling use-case factories are typed against the unclear names wk.d_2 and cm.a_2. That makes them hard to read and hard to wire into the DI graph. They should use the standard Dagger factory and javax.inject provider types so they fit the rest of the dependency injection setup.

Today SendMembersOrderFactory implements wk.d_2<SendMembersOrder>. It stores, accepts in its constructor, and takes in its static create method a cm.a_2<UserRepository>. These names are unclear. Going by the shape of the class (a provider field, a create method, a generic over the built type), wk.d_2 probably plays the role of dagger.internal.Factory and cm.a_2 the role of javax.inject.Provider. I'd rather name those real types directly than keep aliases that readers and callers have to decode.

I'm using fully qualified names rather than imports, so the existing import block stays as it is. The same substitution applies to GetFamilyFactory, AddToFamilyFactory, FetchFamilyFactory, and the other family factories, all in one sweep. Otherwise the graph would mix both type sets. Any code that builds these factories with a cm.a_2 argument still needs a look, and so do the remaining unseen files. A compile of the DI component, plus a test that create() with a javax.inject.Provider yields a working SendMembersOrder, should pin this down.